Company detail screen still calls shared helpers by their old, unclear names

The company detail activity calls its loading spinner, JSON parsing and toast helpers through terse names like `GsonUtils.a().a(...)`, `T.show` and `showLoading`. Nobody can tell what these do without opening the helper. Other screens are being moved to the descriptive helper names in the same sweep, and this screen should use them too.

What users see must not change: the same spinners, the same toast messages, the same parsing of server replies, and the same order of events in the consulting, detail-loading, send and cancel flows.

This activity makes four network calls: `requestConsultingInfo`, the detail load, `sendConsultingMessage` and `cancelConsulting`. Each follows one pattern. It shows a loading indicator, posts with `HttpUtils.postWithParams`, parses the reply with `GsonUtils.a().a(json, SomeBean::class.java)`, and reports results with `T.show`. The helper names say almost nothing. `a().a(...)` could be anything, and `showLoading` does not say whether it means a modal dialog or an in-page status view. The cost is readability, not behaviour. Anyone tracing a bug here has to open the helpers first. Screens like the consulting and album activities are moving to descriptive names in the same sweep, so this file should match them.

The mapping follows what the helpers actually do:
- `GsonUtils.a().a(...)` becomes `GsonUtils.buildGson().fromJson(...)`, which spells out the build-then-deserialize step.
- `T.show` becomes `T.showShort`. I'm assuming the original call produced a short toast, and I should confirm that in `T` before relying on it.
- The loading calls become `showLoadingDialog` and `hideLoadingDialog`.

I could add descriptive aliases in `BaseActivity` and keep the old names around. That would leave two names for one behaviour and invite new code to keep using the cryptic form, so I'd rather update the call sites.

The loading calls need care, because they are the one place where choosing a name is a real decision. The album screen distinguishes `showLoadingView` (the status-view spinner used on retry) from `hideLoadingDialog` (around requests). Every use in this file wraps a single request and is meant to block while it runs, so the dialog variant is the right one everywhere. The detail load is different. It already dismisses its own `loadingDialog` object directly, so I leave that alone and only touch its toasts and parsing there.

The ordering inside each callback has to stay exactly as it is:
- In `requestConsultingInfo`, the loading indicator is hidden only after `showConsultingDialog` is shown or the error toast is posted, as the comment there says.
- In the send and cancel flows, the indicator is hidden first, then the reply is parsed.
- In `cancelConsulting`, `startConsulting` runs only after a 200 status, so the form opens empty.
- The `toString()` on a possibly-null content field still sends the text "null".

Every toast string also stays identical: 資料獲取失敗, 加載失敗, 發送成功, 清除成功, 加載信息失敗, plus the server-provided `info` fields. Each parsed bean type (`LastMsgBean`, `CompanyDetailBean`, `SendMsgResultBean`, `MessageAuthBean`) keeps the same class argument.

Beyond this file, `BaseActivity` has to expose `showLoadingDialog` and `hideLoadingDialog`. `GsonUtils` has to offer `buildGson()`, and `T` has to offer `showShort`. Those belong to the same sweep, and the other updated screens already rely on them. I'll search the project for any remaining `T.show(`, `GsonUtils.a()` and bare `showLoading()` calls so no screen is left on the old names.

For verification, a compile catches any missed rename. Beyond that, a test or manual pass should check four things:
- The loading dialog appears and disappears on both the success and error paths of all three request flows that use it.
- Each toast shows the same text as before, at the short duration.
- A 200 reply still opens the consulting dialog or triggers `startConsulting`.
- A non-200 reply still toasts the server's `info`.

For the detail load, it should check that a 200 hides `company_detail_main_display` and binds the views.